When the hint-reward flight animation is cancelled, the player is credited the hints twice, because cancelling an Android animator also triggers its end callback. Each reward flight should grant its hints exactly once, whether it finishes normally or is interrupted.

The listener on the flying icon's animation hides iconView and calls addHints(multiple) in both onAnimationCancel and onAnimationEnd. The comment says hints are also granted on cancel so an interrupted flight keeps the reward. But the Android animator framework calls onAnimationEnd after onAnimationCancel, so a cancelled flight runs addHints twice. Hiding the view twice does no harm. Double-crediting the hints is the bug.

I can't simply drop the call from onAnimationCancel, because the comment wants the reward kept on interruption. Relying on framework ordering also feels fragile. Instead I'll keep a private boolean, granted, on the anonymous listener. Whichever callback fires first sets it and calls addHints, and the other does nothing. Each flight builds its own listener, so the flag doesn't leak between flights. A test should check that a normal end grants once and that cancel followed by end also grants exactly once.